Response handlers across the app check for success by comparing the HTTP response code with a bare literal 200. The intent is easy to miss, and the same magic number is scattered through activities, fragments and view models. The success checks should name the status they mean, using the standard HTTP OK constant, so they read clearly and stay consistent. Behaviour must not change.

In StudentAssignActivity the response handler switches on the request code. For the book-assign GET, the book-assign POST and the lesson-assign GET, it compares getResponseCode() with the literal 200 before hiding progress and acting on the reply. The same literal appears in the success checks of many other classes. It works, but it is a magic number. I want the checks to say "HTTP OK" by name. I could define a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and is in the standard library, so it needs no new code. I import it in each file and swap the literal for it, keeping every comparison operator as it is, including the != check in MyBookTabActivity.

This is a pure readability change, so each branch and each non-200 path must behave exactly as before. The comments about non-200 handling stay correct, and I leave them alone. Other files that still use the literal probably need a look, so the convention ends up uniform. A test only needs to confirm that a 200 reply still takes the success path and any other code still takes the failure path. For example, finish() is still called after a 200 reply to the book-assign POST.